Favourites need to work with whole stations rather than individual stream descriptors. The repository's queue and toggle calls should take a station, the favourites list should give back station objects with their titles (not raw JSON text), and a sync with the server should apply the result of a merge correctly. That means storing server rows that are newer, deleting rows the server removed, and re-queuing synced rows the server no longer has. Without this, a favourite added offline may never reach the server, and changes made on another device may not show up locally.

Right now `StationQuery` handles kinds 25 and 26 the same way. It reads `station_json` and `station_id` from the live rows and collects column `kind - 25` into a list of strings. Kind 25 therefore hands callers the stored JSON text. `MergeWrite` takes three `List<FavoriteRecord>` values named added, changed and removed. It upserts the first two and deletes the third by `songId`. The repository feeds it `result.added`, `result.changed` and `result.removed`. The merge plan the repository now gets back has `delete`, `upsert` and `markPending` instead, so that call no longer lines up with the plan.

For kind 25 I want each row decoded into a `MediaItemRecord`, while kind 26 keeps returning the plain id text. One loop can still serve both kinds by branching on `kind`. The list element type widens to `Any`, which the `Any` return type of `invoke` already allows. For decoding I add a file-level `Json` with `ignoreUnknownKeys = true`. That way a stored row carrying fields the record doesn't declare still decodes. This matters because rows written earlier were encoded from `TrackDescriptor`. Extra keys are covered, but if a required `MediaItemRecord` field is missing from one of those older rows, decoding would still fail. I probably need to check how such rows come back.

On the merge side I map `upsert` to added, `markPending` to changed and `delete` to removed. The markPending rows are copies with `PENDING` status, so upserting them is what re-queues them, and kind 29 then selects them for sending. I relax the `MergeWrite` parameters to `List<*>` and cast each element to `FavoriteRecord` where it is used. This keeps the constructor independent of how the plan declares its list types, instead of forcing that typing through the repository call.

A test should cover the round trip. A station toggled while the server is unreachable should still read as a favourite locally. The favourites flow should return stations by id. After going online and syncing, the server should hold the favourite as not deleted. Once another device deletes one station and adds another, a further sync should drop the first locally and list the second by its catalogue title.